Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtils, one file at a time. That name hides what the class really is and doesn't match how the library spells it. We want every adapter to use Util under its real name, so the adapters read the same way and are easier to grep.

Right now GameJsonAdapter, and a good number of sibling adapters, import com.squareup.moshi.internal.Util as JsonUtils. The alias is used in one place per adapter: the getDeclaredConstructor lookup, where DEFAULT_CONSTRUCTOR_MARKER is the last parameter type of the synthetic defaults constructor. The alias doesn't change behaviour. It only adds a second name for the same class, so a search for Util.DEFAULT_CONSTRUCTOR_MARKER misses these files.

I'm dropping the alias and referring to Util directly. I'm not keeping the alias and spreading it elsewhere, because the plain name is what Moshi's own generated adapters probably use. Nothing else in GameJsonAdapter refers to JsonUtils. Before I build, I still need to check that no other class named Util is imported in any of the touched files, because that would clash. The constructor signatures, the mask, and the caching into constructorRef stay exactly as they are. The same rename has to go into every adapter that carries the alias. A successful compile is the real check, and existing parse tests that hit the defaults constructor should pass unchanged.